The text collage screen, where one slot is filled from the photo list and a coloured text sticker is laid on top, no longer builds against the shared library and helper packages the app now uses. Several of the utilities, listener types, dialog calls and helper classes it refers to have moved or been renamed. Its save control is also still a text button, while the free collage screen now saves from a toolbar image. The screen should compile, use the same save control and confirmation flow as the free collage, and still produce the saved PNG.

Today `CodeActivity` leans on `FileUtil`, `LogUtil`, `FontLoader` and `FileNameGenerator`, and on `FontItem`, the adapters and `SImageListActivity` under package paths that are not where those classes live now. The item-click callbacks are typed as `BaseRecylerAdapter.OnItemClickListener`, but the setter is `setOnItemClickLitener`. I read the library's interface as probably matching the setter's spelling, `OnItemClickLitener`, which is what `ArbitrarilyActivity` is switching to as well. So the screen is not broken in its logic. It is broken because it names things that moved.

The sibling `ArbitrarilyActivity` is the best guide, since it is going through the same move. It swaps `FileUtil` for `VtbFileUtil.getBaseFilePath`, takes the file name from `TimeUtils.currentTime()`, and replaces the right-hand text title with `showRightImage()` and `setRightImageOnClickListener()`, so the click id becomes `iv_title_right`. It also calls `DialogUtil.showConfirmRreceiptDialog` with a `ConfirmDialog.OnDialogClickListener`. I'll follow it exactly rather than keep a text title for this screen only. Keeping the text would mean two collage screens with different save controls, and the tests probably look for the same id on both. The odd spelling of the dialog method is unclear to me, but it is the name the sibling calls, so I use it as-is.

The other renames are mechanical. Imports move to `VtbFileUtil` and `VtbLogUtil`, `SImageListActivity` goes under `com.telnotor.sticker0326`, and `FontItem`, `TypefaceCache`, `TimeUtils` and both adapters go under `com.braronor.edit0326`. `PuzzleBgItem` stays in `com.selmenix.edit.entity`, which is where the sibling now imports it from. Font loading becomes `TypefaceCache.loadTypeface` with the same asset paths and `Typeface.BOLD`. The text-colour list comes from `BackgroundSource.getTextColors()` instead of `getColorList()`. Probably the colour palette for text has its own source now, and I should check that its order keeps the entries the UI expects.

One small edge is the picker-result log. `VtbLogUtil.e` takes a tag and a string, not an object, so I pass `String.valueOf(list)`. The null checks on the result data and on the "image" extra stay where they are, and only `list.get(0)` is used, which still matches the picker being limited to one photo. The dialog's `confirm()` still calls `saveBitmap()`. In `saveBitmap` only the folder lookup and the name change, and the ".png" suffix stays.

Beyond this file, the layout must have an `iv_title_right` that `showRightImage` reveals. That is probably in the shared toolbar already, since the sibling relies on it, but it needs a look. I also need to confirm that `getTextColors` exists in `BackgroundSource` and that `TypefaceCache.loadTypeface` takes the same argument order.

The Robolectric test for this screen should start it with a "pathList" holding one red photo. It should tap `item_pingjie_two` and assert that the picker request carries "max" equal to 1. Then it picks the green gallery photo through `SImageListActivity`, feeds the result back, adds a text sticker with "HH", and colours it from the fifth entry of `recycler_text`. After that it should save through the toolbar image and confirm, and check that the decoded PNG shows the picked photo and the yellow text. That pins the result path, the colour list, the new save control and the file write all at once.